The view injector classes for HeadHolder and the other screens expose their inject and reset methods as static methods on plain classes. Nothing lets them be handled through a common type. Each injector should be usable as an instance of ButterKnife's Injector interface for its target type, so binding can go through one shared contract.

Right now HeadHolder$$ViewInjector has a static inject(Finder, HeadHolder, Object) and a static reset(HeadHolder). inject looks up required views and casts them into fields. reset nulls those fields and leaves listeners in place. Because the methods are static, code that wants to drive an injector generically can't hold it through the ButterKnife.Injector<T> type. It would have to reach each class's static method some other way, probably by reflection.

I'll make the class implement ButterKnife.Injector<HeadHolder> and turn both methods into instance methods marked @Override. Their signatures and bodies stay the same, so the binding behaviour is unchanged. The same edit goes into every sibling injector (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and the rest), or the shared lookup breaks for whichever one is missed. MyTaskFragment's injector uses a fully qualified target type, so its generic parameter has to match that. Any direct static calls to HeadHolder$$ViewInjector.inject or reset still need a look, because they will no longer compile.

A test should create the injector through the interface and check two things. inject should fill the fields and throw when a required id is missing. reset should null the fields.